The pharmaceutical-form dimension has two related faults. First, when a source form code has no description, the ETL writes the row with its code replaced by "-", the same code as the "Não informado" row. A later lookup by the real code then misses that row, and the invalid entries collide with the placeholder. Such rows should be marked invalid but keep their original code. Second, the dimension search/filter used by reports returns CATMAT entries instead of pharmaceutical forms. It should list and filter forms by their own code, with the "-" entry still sorted last.

In the record-building code, when the description comes back empty, the service does three things. It sets the text to "forma farmaceútica não encontrada", marks the status as `DimensaoEstadoRegistroEnum.INVALIDO`, and writes "-" into `tbDimFormaFarmaceutica.coFormaFarmaceutica`. Only the branch with a description stores the real `coFormaFarmaceutica`. Because "-" is the code the "Não informado" row carries, the invalid row cannot be found again by its source code. That probably leads to repeated inserts or to wrong links from fact tables. It also makes two rows share one code.

The fix is to always store the original code and leave the invalid handling only in the description and the status. I considered keeping a special marker code for missing descriptions. That would still break the lookup by code, and the `stRegistroValido` flag already says the row is bad, so the plain code is the right key. I'll keep the explanation as a short comment near the unconditional `record.set`. The empty-description check stays as it is, and the lower-cased filter text still comes from the fallback description. One thing I still need to check is whether other code relies on invalid forms mapping to "-". If it does, it needs adjusting.

The search method has a separate bug. Its `select()` maps `tbDimCatmat.coSeqDimCatmat` and `tbDimCatmat.coCatmat` into `DimensaoSearchDto`. `query()` reads from `tbDimCatmat`, filters with `coCatmat.in(filters)`, and orders by a `CaseBuilder` on `coCatmat`. This looks like it was copied from the CATMAT dimension and never adapted. I'll switch all of it to `tbDimFormaFarmaceutica`: `coSeqDimFormaFarmaceutica` as the id, and `coFormaFarmaceutica` as the description, the filter column and the ordering key. The ordering keeps the existing trick of mapping "-" to "ZZZ" so the placeholder sorts last. A null or empty `getFiltersIn()` still leaves the query unrestricted. With no CATMAT reference left, the static import of `QTbDimCatmat.tbDimCatmat` goes away.

Some edge cases need care. A real form code could sort after "ZZZ", but that is the same behavior as before, so I'm not changing it. Invalid rows now show their real code in search results, not "-". That is intended, because users can then tell them apart. The paging passed to `PageSpec` and the `PageDTO` construction stay unchanged.

Tests should cover two behaviors. First, processing a form whose description is missing should produce a row with the original code, the fallback description and an invalid status. A second pass should then find that row again and not insert it twice. Second, the search should return ids and codes from the pharmaceutical-form dimension, respect an `in` filter, return everything for a null or empty filter list, and place "-" last.